Each small behaviour in the offense page tests gets its own test method, and each one starts the app from scratch. The suite keeps growing this way. The agile attack-penalty check, with its reload, belongs with the existing attack-cycling test for job 42. Folding it in keeps coverage the same while cutting one more app start from the suite.

Right now job42_attackButtonCyclesOneTwoThreeAttacks adds one weapon and cycles its attack button through "+0/-5", "+0/-5/-10" and back to "+0". A separate test, attackModeCyclingUsesTheAgilePenaltyAndSurvivesAReload, starts again, adds the Hookblade with addWeapon(1, 0, 0) and clicks twice. It expects the name and attack text to be "Hookblade|+0/-4/-8", then restarts and checks that "+0/-4/-8" is still there. Both tests work the same button, so the second probably doesn't need its own start. I'm merging it into the first and deleting it.

In the merged test the Hookblade becomes the second weapon, so everything about it moves to index 1. Keeping the name check matters: it proves that index 1 really is the agile weapon. I'll put the agile clicks and the restart after weapon 0 reaches three attacks but before its last click. That last click has to wrap weapon 0 from "+0/-5/-10" to "+0", so it now also shows that weapon 0's mode lived through the reload. It also shows that cycling weapon 1 left weapon 0 alone. Nothing else in the test changes. The old standalone method has to go so the same case isn't covered twice.